CyvalixLock's diagnostic helpers misbehave. Asking for the owner thread's name while the lock is free throws a NullPointerException. The queued-thread listing can fail or come out inconsistent when threads join or leave the queue mid-call. Both should return sensible results at any time.

Right now getOwnerThread calls getOwner().getName() directly. getOwner() returns null whenever no thread holds the lock, so the call throws unless it happens to run while the lock is held. These helpers exist for diagnostics, so they must not blow up just because the lock is idle. I'll read the owner once into a local and return null when there is none. I also considered returning an empty string, but null tells "free" apart more honestly. Callers may need a look to confirm they handle null.

getQueue sizes its array from getQueueLength() and then iterates a separate getQueuedThreads() snapshot. If the queue grows between the two calls, arr[i++] runs past the end. If it shrinks, trailing nulls get joined in as "null". Taking one snapshot and sizing from that collection makes the two agree. A test should cover getOwnerThread on a free lock and a getQueue call while threads contend.